Across the app's activities, every network call that makes its own Volley queue repeats the same inline listener so that the queue stops once its request finishes. The copies differ slightly, and some need throwaway final aliases just to compile. The behaviour should be written once and shared, so every screen stops its queue the same way and new screens can't get it wrong.

In this class, the login request near the top and the questionnaire submission each build a queue with Volley.newRequestQueue, keep it in a final local, and attach a lambda that calls queue.stop() on REQUEST_FINISHED. The same one-liner appears across many activities. Some alias the queue into a final variable named started or queue only so the lambda can capture it. One even names the lambda parameter differently. That repetition is the problem, not a functional bug. I'll call a single static helper on the existing Utility class in com.valdatra.utilities. Once the lambda lives there, the locals no longer need to be final and the aliases can go.

Behaviour must stay the same. The helper should register the listener and stop the queue on REQUEST_FINISHED. Call order relative to queue.add doesn't matter for these call sites. Other files need the Utility import where it's missing. This file probably needs it as well, which I still need to check. A test should confirm a queue passed to the helper is stopped once its request completes and not before.